The binding code in this file, and in several other view bindings and helpers, hard-codes visibility as raw integers: 0, 4 and 8. A reader has to stop and recall which number means VISIBLE, INVISIBLE or GONE, and comments have been added to explain the numbers. The values should be written using Android's named visibility constants, so the intent can be read directly and mix-ups between INVISIBLE and GONE are harder to make. Behaviour must stay exactly the same.

In LiveEnqueteBinding the state block sets openVisibility, closeVisibility and finishVisibility to 0 or 4 depending on whether open, close or finish is non-zero. readyVisibility and labelVisibility are set the same way, to 4 when ready or labelShown is 0 and to 0 otherwise. The comments already say that 0 shows a view and 4 makes it INVISIBLE, so it keeps its space in the layout. I am replacing each literal with View.VISIBLE or View.INVISIBLE. The compiled values are identical, so the conditions, the dirtyFlags bookkeeping and the string lookup for answerLabel all stay as they are. This file only uses 0 and 4 here, so every replacement is VISIBLE or INVISIBLE and never GONE. I keep it that way, because switching to GONE would change the layout.

The other bindings get the same treatment, with 8 becoming View.GONE where they use it. Files that do not yet import android.view.View need the import. The new lines in this file reference View, so I need to confirm that it is imported here too. Default branches that assign a plain 0 to a visibility local can be left for now. I am not adding a behavioural test, because the values are unchanged. The existing binding tests, if there are any, should still pass with the same visibility for each state.